The BoxScope `align(alignment)` helper exists only on `UiNodes`. Code typed against the `LayoutSupport` holder, such as a box scope held as `LayoutSupport`, cannot call it. Align should work from any alignment holder, and the Box-scope wrapper logic should exist in one place rather than on a single subclass.

Right now `UiNodes` extends `LayoutSupport` and adds its own `align(Object)`. That method casts `real` to `BoxScope` and calls `align(Modifier.Companion, alignment)`, returning a `y12`. Because the method is declared on the subclass, a `LayoutSupport` instance, for example one wrapping `BoxScopeInstance`, has no way to align. The fix is to move the method up into `LayoutSupport`, where the box-scope instance and the alignment constants now live, and to delete it from `UiNodes` so there is no duplicate override. Callers that use `UiNodes` keep working through inheritance.

After the move, `UiNodes` no longer needs its `BoxScope` import, and its doc comment should say that align is inherited. The cast to `BoxScope` still throws if `real` is something else. That behaviour is not new, but a test could check that `BOX_SCOPE.align(...)` returns a wrapped modifier, and that `UiNodes`'s box scope gives the same result.